The RecyclerView item-click helper's attach and detach calls have names that do not clearly say what they do, and the helper's public API is being renamed. The gift count dialog must move to the new names and keep its click and cleanup behaviour.

Right now the dialog wires its count list with ItemClickSupport.addTo(recyclerView) and sets an OnItemClickListener. In onDetachedFromWindow it calls ItemClickSupport.removeFrom(recyclerView) before super, so the RecyclerView does not keep the listener after the dialog goes. The helper itself is being renamed elsewhere to get and uninstall. Once that lands, this caller will not compile unless it follows. I could keep the old names as deprecated aliases inside the helper. I would rather move every caller over, so the project uses one vocabulary and nobody reaches for the old, misleading name again.

Behaviour here should stay exactly as it is. The listener body, the dismiss before the listener runs, and the detach order before super are all untouched. I still need to check whether get hands back an existing instance when one is already installed, so that repeated setup never stacks listeners. I also need to search for every other caller of addTo and removeFrom. A test should show that tapping an item still reaches the listener, and that after detach the RecyclerView no longer dispatches clicks to it.